In the context menu setup, the comment explaining that clearItems appends a null entry, producing a separator between the copy and save items, sits above the copy item's creation rather than beside the call it describes. Readers misattribute it, so it should sit next to that call.

Today the menu builder creates an ItemGroup, builds the "Copy to Clipboard" MenuItemBase, binds it to ExportTask2 with index 0, adds it, then calls model.clearItems() before building the "Save As..." StateMenuItem bound to ExportTask2 with index 1. The comment saying clearItems appends a null entry as a separator row is placed before the copy item is even constructed, several statements away from the clearItems call. Since a method named clearItems sounds like it would empty the group, the explanation matters most right at that call, and where it sits now it reads as a description of the copy item.

I am only moving the comment directly above model.clearItems(). I am not renaming clearItems or changing it, because what it actually does should be confirmed elsewhere first and that is outside this file. Behavior is unchanged, so no test is needed. At most, an existing check that the menu shows a separator between the two items keeps passing.